The system message screen requests its message-group counts from a server address written out in full, in two places. Every screen in the app repeats the same literal host and path, so moving to another server or environment means editing many files and risks missing one. The screen should use the app's single shared server address and endpoint definition instead.

Today SystemMessageActivity calls model.getMessage with the full findCountListMessage URL as a string literal. It does this once in initData and again in onActivityResult, which refreshes the counts after returning from a child screen. MainActivity, MessageActivity and PayoffFrament repeat the same host, so I am replacing all of them together. For this endpoint I will build the URL from Constants.SERVERIP plus an endpoint path kept in InterfaceData, named GET_MAG_GROUP. The name is odd, but it is what the other callers use. A local constant in this activity would still leave the host duplicated elsewhere, so a shared definition is the better choice.

The risk is in how the pieces join. In MainActivity the server prefix replaces the host with the trailing "shareVip/", so SERVERIP probably includes that base path. The endpoint path must then start at messageApi with no leading slash, or the URL gains a double slash or loses a segment. I also need imports for both classes. A test should check that both call sites build exactly the same URL as the old literal.